In the entry dialog, the "ändern" button does not change anything. When I page back to an existing entry, edit its text and press "ändern", a new entry is appended instead of the shown one being updated. It should overwrite the entry on screen and confirm that. An empty text field should get the same notice as when adding. Also, closing the dialog started on its own should end the program.

Right now `EventHandlingFertigAendern` always calls `eintragHinzufuegen()`, whatever the label on `fertig_aendern` says. The button's label changes depending on where `index` points, but the handler ignores it, so an "ändern" click appends to `model.eintraege`. I'll branch on the label: when it reads "ändern", a new `eintragAendern()` takes the text from `sichtbarerEintrag` and writes it into `model.eintraege` at `index` with `set`, then shows "Der Eintrag wurde geändert". Otherwise the handler adds as before. An empty field reports "Im Textfeld ist nichts eingetragen", the same message adding uses, and the model is left untouched. Using `set` keeps the list size the same. The label check uses `==`, like the existing "neu" check. That only matches if the label was set from the literal "ändern", so where that label gets set still needs a look. Eingabe_07 needs the same handler and method.

When `main` starts this dialog on its own, it is the only window. A JDialog hides on close by default, which would leave the program running, so I'll set `DISPOSE_ON_CLOSE` there. A test should page back twice from the start, type "Brot", click the button, and check three things: exactly one message, "Der Eintrag wurde geändert"; the size is still 10; and index 8 now holds "Brot".